LongEventDispatcher forwards a time and optional duration to a callback, but it cannot be handed to the Ktor HTTP client as a progress listener. Transfer-progress updates therefore have no path to the callbacks it already knows how to dispatch. It should be accepted wherever a ProgressListener is expected.

Today LongEventDispatcher holds a Function callback and a byte kind, and its dispatch method switches on kind. For kind 2 it casts the callback to Function1 and passes only timeMs. The default case casts it to Function2 and passes timeMs and duration. Nothing connects it to Ktor's ProgressListener, so a caller cannot pass it straight into the client's upload or download hooks. Other code in the project is moving onto real library types too: Koin in place of the registry wrappers, coil's Options and ImageLoader, and ResourceReader. Making this class implement ProgressListener fits that direction.

I have it implement the interface and override onProgress(long, Long, Continuation). The override calls dispatch with the same values and returns Unit.INSTANCE. dispatch never suspends, so it never needs the suspension marker and can finish synchronously. I keep dispatch as it is, so the existing kinds behave as before. A wrapper class was an option, but it would only add allocation when the dispatcher can serve directly.

One edge case: Ktor may pass a null total length, and that null is forwarded unchanged into the Function2 path. I still need to check that the receiving callbacks tolerate null.

A test should call onProgress on dispatchers of each kind and assert three things: the right callback receives the values, the result is Unit, and a null duration goes through.